The internal conversion helpers are written as Java-style getter functions. One example is `getCoreColor()` on `Color`. Another is `getBitmapDrawable()`, the extension on the core image. Kotlin code has to call them as methods, which is out of step with how the rest of the SDK reads. New symbol classes such as `SimpleMarkerSymbol` and `TextSymbol` will use these conversions heavily, so the accessors should read as ordinary Kotlin properties. Swatch creation in `Symbol` should keep behaving exactly as it does now.

In `Symbol`, swatch creation turns the background `Color` into its core form by calling `getCoreColor()`. That happens in both branches of the image-size path, the one where width and height are set and the `createSwatchAsync` fallback. It happens again in the geometry-based `createSwatchWithGeometryAsync` call. Each awaited core task then turns its result with `element.valueAsImage.getBitmapDrawable()`. Nothing is broken here. These are simply function-style getters in a Kotlin codebase, and the upcoming `SimpleMarkerSymbol` and `TextSymbol` wrappers would spread that style further through calls like `color.getCoreColor()` in their constructors and setters.

I'm turning both accessors into properties, `coreColor` on `Color` and a `bitmapDrawable` extension property in `coreextensions`. I'm not adding properties next to the old functions. Keeping both forms would leave two spellings of the same conversion in internal code, and these helpers are internal, so there's no public compatibility to protect. The catch is that every other caller of `getCoreColor()` and `getBitmapDrawable()` elsewhere in the project has to move over at the same time, or the build breaks. I still need to search the whole project for them. In this file the only changes are the import and the five call sites. The `runCatching` wrapping, the `!!` on `convertToPublic`, and the cancellation handling stay as they are.

Because this is a rename, existing swatch tests should pass unchanged. A test should still confirm two things. Each of the three swatch paths (sized, unsized, and with geometry) returns a drawable. The background colour passed in still reaches the core call. The new `SimpleMarkerSymbol` colour round-trip is also worth a test.